The FLV extractor is very hard to read and maintain because nearly everything it touches has a short, meaningless name. The byte buffer type, the input and output interfaces, the script/audio/video tag readers, the seek map types and most methods (x, y, f, t, g, S, J, G and so on) say nothing about what they do. Even its comments have to say "f" or "y" to refer to seeking or reading. I want every one of these names to say what it does, across the extractor, its collaborators and its tests. Behaviour must stay exactly the same.

Today the extractor's logic is sound but unreadable. Sniffing peeks three bytes and compares them to FLV_SIGNATURE, peeks two more and rejects any bit under the 0xFA mask, peeks a four-byte data offset, resets the peek position, advances past that offset and requires a zero previous-tag size. The read loop moves through header, skip, tag-header and tag-data states. readTag hands each payload to the audio, video or script reader and sends either an index-based seek map or a placeholder unseekable one. All of this is written against calls like input.g, sniffScratch.S, sniffScratch.J, extractorOutput.u and new cp0.t. You have to keep the meaning of each letter in your head to follow it.

The root cause is naming, not behaviour. The comments already show the strain. One says construction starts at the header and "f returns here only for a seek to position 0". Another says a short header "is reported by y as end of input". They are spelling out in prose what the identifiers should say. So I will rename rather than add more comments. I will use the conventional extractor vocabulary: ParsableByteArray, ExtractorInput, ExtractorOutput, PositionHolder, SeekMap, IndexSeekMap and the three TagPayloadReader classes. The methods become sniff, init, seek and read, plus peekFully, skipFully, advancePeekPosition, resetPeekPosition, readUnsignedByte, readUnsignedInt24, readInt, setPosition, skipBytes, setLimit, capacity and getData. Comments that name methods get the new names too.

Some renames need care. ExtractorInput already declares readFully(byte[], int, int). Renaming x to readFully makes a four-argument overload beside it. Java resolves the two by arity, so the test Input's three-argument readFully can call readFully(target, offset, length, false) without recursing into itself. ExtractorOutput.u becomes seekMap, and the test Output also has a field named seekMap. Java allows a field and a method to share a name, so seekMap(SeekMap seekMap) assigning this.seekMap is fine. The placeholder class cp0.t becomes SeekMap.Unseekable, so it should probably be a nested type of SeekMap. I need to check that this is how it is declared. ma1.z becomes Assertions.checkStateNotNull. I should confirm it has the same null-check semantics, because the @RequiresNonNull annotations depend on it.

Nothing numeric or logical should move. That covers the 0xFA mask and the 4-byte previous-tag size added to bytesToSkip. It also covers the doubling growth in readTagPayload, the 24-bit timestamp extended by the high byte and multiplied by 1000L, and the -9223372036854775807L unset-duration sentinel. Track ids stay TAG_TYPE_AUDIO and TAG_TYPE_VIDEO with types 1 and 2. I will not touch the constant literals or the state machine while renaming.

Other code has to follow. The ExtractorInput interface gets its method names updated. The script reader gets consume, getDurationUs, getKeyFrameTimesUs and getKeyFrameTagPositions, and its private helpers use the new buffer methods. The test's Input and Output implementations and its readAll helper are renamed to match. The audio and video readers, the byte-array class, the seek map types and any other implementers or callers of these interfaces probably need the same renames. I will search the project for every remaining reference so nothing is left on the old names.

For tests, this is meant to change no behaviour, so the existing FlvExtractorTest cases are the main guard. Beyond compiling, they should still pin down a few things. Sniffing must accept a valid header and reject bad signatures or stray flag bits. Readers must be created once and endTracks called once per header read. A script tag with a duration must produce an index seek map, and a media tag first must produce the unseekable placeholder. read must return -1 on a truncated header. I also want the test Input's three-argument readFully to reach the four-argument overload and not recurse, since that is the one place where the rename could quietly change the call target.